The master-detail list stays stuck loading when the like-count query comes back with a nonzero code. The page should still finish and show its data. Also, a request error whose exception has no message should not crash the error callback.

In `MasterDetailApi`, `onResponseError` passes `e.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably rejects a null message. So the error path can throw before `handleError(pageNo)` runs, and the page never learns the request failed. Wrapping the message in `String.valueOf` logs "null" instead and lets the handler go on. Dropping the log line would also avoid this, but the log is useful and the wrapper keeps it.

The second problem is in the pv/uv like-count callback. When `code == 0` it calls `setLikeCount`. Any other code falls through with nothing done, so the page is never completed. I'll add an else branch that calls `handleSuccess(pageNo, null)`, so the list shows without like counts. I still need to check that `handleSuccess` accepts null for its data argument. The outer failure branch only logs "query pv uv failed", and it probably has the same hang; that needs a look too. A test should feed the callback a nonzero code and check that the page completes. A second test should pass a Throwable with a null message and check that `handleError` runs.